The comments in CountdownTicker still refer to "finalScore", which is not a field the class uses. The class actually shows g.score. Readers following the count logic are sent looking for something that isn't there. The class doc and the skip comment should describe the real behaviour and the real field.

CountdownTicker counts the end screen's score text up by one point per tick. When phase is 1, it skips: it removes its callbacks, writes String.valueOf(g.score) into g.endScoreText at once and clears the flags. Both the class comment and the skip comment talk about "finalScore". The code never reads such a value; the target is the run's score held on the game. The end-screen tasks around this one are getting the same treatment, with stale names like questionsBeforeContinue and skipCounting replaced by the fields the code actually uses. This file should match them.

I'm only changing the wording. The behaviour stays the same. I'll say it counts the end screen's score up to the run's score, and that the skip shows the score at once. I'll keep the note that skipScoreCount 1 jumps to the end and that all three flags are cleared so the next run counts from scratch, because that still holds. Since no logic changes, no test is needed beyond a build check.